On a fresh install, MahJong Quest goes straight into the intro logos and then the English title and menus. A player whose language is not English has to find the Language entry in the main menu to switch. The first start should offer the language list before the intro. The choice should be stored, so later starts skip the list and show the title and menu in the chosen language. The start-up tests need to check this flow. Restarts that already have a stored choice must still work.

Today GameCanvas builds the MenuScreen and calls start(), which sets state 0 and resets the intro count, so the intro logos always come first. The only way to change language is menu state 23, reached from the main menu. There the choice loads the language table into fontSmall.textData and writes the "firstTime" record. The canvas already knows GameCanvas.firstRun and GameCanvas.useEnglish. So I can branch on those at the point where start() is called now: on a first run that would fall back to English, I show the language list (state 26, using scoreListItems as the item list) instead of the intro. Otherwise I call start() as before. I'd rather put this branch in MenuScreen, as resetIntro(), than spread flag checks through the canvas. The canvas then just calls resetIntro() in place of start().

Once the player picks a language in state 26, the game should store the choice and move on to the intro. That path probably reuses the state-23 handling, and it still needs a look to confirm it goes to state 0 afterwards. The shared helper toMainMenu() is used by other tests. It must press fire if it finds state 26, picking English, so that those tests still reach the title.

The start test should pin down the new flow. It checks that state 26 comes first with five languages and picks the second entry, French. It then checks that "firstTime" becomes 1, that the intro (state 0) follows, and that on the main menu the text table equals the one in /fr.dat. Reading that table moves into a shared static helper so the menu test can reuse it. The restart test seeds "firstTime" and expects the intro directly, with French text.